In SettingsProvider, the delete and update overrides name their selection parameters with meaningless placeholders (arg1, arg2, arg3). A reader has to check the ContentProvider contract to see which is the where clause and which the bind arguments. They should carry descriptive names, with no change in behavior.

Right now delete takes arg1 and arg2, and update takes arg2 and arg3. Both just pass them on to the UriQuery constructor with the Uri. These are the where clause and its bind arguments from the ContentProvider API, but the names don't say so. The numbering also doesn't line up between the two methods, because update has ContentValues in second position. That mismatch is confusing and makes it easy to mix up the pair when editing. I'll rename them to selection and selectionArgs, which is what the framework documentation uses, in both overrides.

This is a rename only. Java overrides are matched by signature, not parameter names, so no caller or subclass needs to change. UriQuery gets the same values in the same order. The comment in delete about the IllegalArgumentException and SQLite errors still holds. No new test is needed. Existing delete and update tests should pass unchanged, which confirms the behavior is the same. Query and insert probably deserve the same check for placeholder names.